The fields of PlayerOverlayContent have names that mislead. The field called `modifier` is never a Modifier. It holds a FocusRequester in the player modes and an AuraTypography in the dialog mode. The field called `colorState` holds the palette in the player modes and the dialog state in the delete-confirmation mode. Anyone reading the class or building an instance is pushed toward the wrong types, and a bad cast throws at runtime. Rename these two fields so each name says what the field holds in both uses. Keep the same behaviour, and update the class documentation and inline comments to match.

PlayerOverlayContent is one callable class that renders three bodies, picked by `mode`. Mode 0 is the seven-button player row. Mode 1 is the glass pill that wraps that row, and mode 2 is the playlist delete confirmation. Its constructor takes `host`, `modifier`, `state`, `colorState` and `mode`, and what each field holds depends on the mode. In the player bodies, `modifier` is cast to FocusRequester and handed to `base.focusRequester` for the play/pause button only. In the dialog it is cast to AuraTypography and supplies the title and hint styles. `colorState` is read as the State holding a Palette for the button tints, and in the dialog it becomes `dialogState`, which is passed to DismissDialogAction and the delete handler.

The trouble is only in the names. `modifier` reads like a Compose Modifier, which is exactly the kind of object the file builds right next to it as `base`. A reader could easily assume it can be chained or passed where a Modifier is expected. `colorState` is accurate for the player modes but says nothing about the dialog use. The class doc already has to explain that the fields "change meaning with mode", and today it does so with names that fight that explanation.

I am considering splitting the class into three, or giving each mode its own typed fields. I am not doing that. The whole shape depends on the class being a single Function3 that mode 1 recreates as `PlayerOverlayContent(host, ..., 0)` and hands to `rememberComposableLambda` under a fixed key. The composer groups and remembered handlers are all keyed on that structure. A rename keeps the runtime identical and fixes what actually hurts. So I rename the fields to `focusOrTypography` and `paletteOrDialogState`. These are clumsy but honest, since each names both things the field carries. `host` and `state` stay as they are.

Several places have to change together. The fields are `@JvmField`, so the constructor parameter names become public field names. Every read inside the class must switch over: the focus requester cast, the palette read, the self-construction in mode 1 that forwards all four fields, the typography cast and the `dialogState` assignment. Because they are JVM fields, any outside code that reads `.modifier` or `.colorState` directly would break, so I still need to search the project for such reads. Positional construction at call sites is unaffected. Named arguments would break, so those need the same search.

The comments must follow the new names. That includes the KDoc paragraph describing each mode's reading, the palette comment, the play/pause focus comment, and the note on the dialog casts. The dismiss-handler comment matters most. The handler is remembered with no input comparison and rebuilt only when the stored value is the empty marker, so a later pass with a different `paletteOrDialogState` keeps the first handler. I keep that warning and only rename the field inside it.

Behaviour should not change, so a test should pin down exactly that. Mode 0 should apply the given FocusRequester only to play/pause and tint all seven buttons from the palette's contentColor. Mode 1 should render the same row inside the glass surface with the same view model, playback state and palette. Mode 2 should show the playlist name in the title and use the typography. Its dismiss action should receive the dialog state passed in that field. A compile-level check is worth having too: instances built positionally still work, and no code refers to the old field names.